The members injector for VerifyFragment is written against types whose names are unclear: a class annotation e_2, an injector interface g, a provider type c_2 and a qualifier b_2. Nobody reading it can tell what contract it follows, and it does not line up with the standard Dagger and javax.inject types that the rest of the dependency injection setup expects. I want this injector to use the standard Dagger injector, provider and named-qualifier types and the usual generated marker. It must still fill the view-model factory and the "width" and "height" integers exactly as it does today.

Today VerifyFragment_MembersInjector carries the e_2 annotation and implements g<VerifyFragment>. It holds three c_2 providers: one for ViewModelProvider.Factory and two for Integer, one for width and one for height. The constructor and the static create take those three providers, and create returns a g<VerifyFragment>. The static injectWidth and injectHeight methods assign instance.width and instance.height. Each carries an InjectedFieldSignature plus a b_2 qualifier with the string "width" or "height". The code itself does not say what these names mean. Going by usage they play the roles of Dagger's MembersInjector, javax.inject.Provider and javax.inject.Named, and e_2 sits where DaggerGenerated normally sits. One sibling injector, AccountLoginThirdPartyFragment_MembersInjector, already carries DaggerGenerated, which shows which vocabulary this code base expects.

I could wrap the unclear types in adapters. That keeps two vocabularies alive, though. The sibling injectors for VerifyProvider, VerifyMainActivity, HalfLoginFragment and AccountLoginThirdPartyFragment are being moved the same way, so I am replacing the types directly. The imports switch to dagger.internal.DaggerGenerated, dagger.MembersInjector, javax.inject.Named and javax.inject.Provider. The fields, the constructor and create use Provider, and create returns MembersInjector<VerifyFragment>.

The delicate part is the qualifiers. Width and height are both Integer, so the "width" and "height" strings are the only thing that tells the two bindings apart. They must carry over unchanged onto Named, and the InjectedFieldSignature values stay as they are. The injectMembers body and the factory injection method are outside the hunks I am editing. They probably call get() on the providers, and I need to confirm that still compiles against Provider. Anything that calls create or the constructor with c_2 instances, probably generated component code, also needs a look so it passes Provider instances instead. A test should build the injector from three distinct providers and inject a VerifyFragment. It should then check that the factory lands in the factory field, and that width and height get their own values without being swapped.